When a trainer adds a client and picks a photo from the gallery, the app's upload step may change the gallery's own file, for example by compressing it in place. The user's photo should stay byte-for-byte as it was, and only a compressed copy should be uploaded. The add-client test should check this so it cannot quietly regress.

The add-client test in TrainerClientsPaymentsTest writes a 40×40 PNG to a file and returns its Uri as the gallery result through receiveResult. It then drains the tasks and checks the confirmation alert and the next screen. Nothing checks what happens to the picked file itself. If the image-handling code compresses or rewrites the file it was given in place, the test still passes while the user's original photo is changed. The fix belongs in the image-handling code, which should work on a compressed copy. That code still needs a look. Here I only want the test to hold the promise.

I read the file's bytes with Files.readAllBytes right after writing it and before receiveResult. After drain() I compare them with assertArrayEquals. The comparison has to come after draining, because any rewrite probably happens on a background task. Exact bytes are a stronger check than size or dimensions, since recompressing at the same size would still be caught. The signup photo test in StartAndAccountTest gets the same check, so both pickers are covered. The only new imports are assertArrayEquals and java.nio.file.Files.